The search screen should report the total number of hits, not the number of matching passages. The counting code no longer fits the per-product search results the book search query now returns, so it needs to sum every hit across all searched products.

Inside `lastSearch?.let`, the counting loop in `SearchFragment` walks `searchQuery.results` with `getKeys()` and `getById(it)`. It then adds each result's `getHitCount()` to `count`. But `BookSearchQuery.getResults()` now returns a `TypedMap` of `VerseRangeResolver` objects keyed by product id, and the search runs lazily on first access. So I iterate with `keys()` and fetch each entry with `getValue(it)`. That value has to be cast to `VerseRangeResolver?` before I can ask it for a hit count. I keep the null check so a key with no resolver is skipped rather than crashing.

`VerseRangeResolver` has no hit total yet, so it needs `getHitCount()`. It returns a long: the sum of `getSectionLength(i)` over all sections, and zero when there are no sections. Summing section lengths, rather than counting sections, is what makes this a hit count and not a passage count. I also add the `VerseRangeResolver` import. A test should check that a collection searched across several components reports the sum of every section length from every product.